The document action listener answers to media-player callbacks such as play, pause, stop and next, while what they actually do is share, delete, archive and annotate pages. The names mislead readers and make mistakes likely. The callbacks should be named for the document actions they perform.

Right now DocumentActionListener overrides play, pause, stop and next, and each one calls a MyBoxDocumentActivity confirmation: confirmSharePages, confirmDeletePages, confirmArchivePages and confirmAnnotatePages. It also has empty previous and rewind overrides. The behaviour is fine, but the names say nothing about it. They probably come from a playback-style ActionListener interface being reused for document actions. The fix is to rename the callbacks to share, delete, archive and annotate, and the two no-op ones to cancel and ok. The bodies stay exactly the same. I could add comments to the old names instead, but that leaves call sites still reading as "play" when they mean share.

Because these are @Override methods, the ActionListener interface has to be renamed in the same change. So do every other implementer and every caller that dispatches to these methods, most likely the toolbar or button wiring. I still need to check all of those. A test should confirm that calling share, delete, archive and annotate triggers the matching confirm method, and that cancel and ok do nothing.